The calendar day delegate no longer builds against the current adapter base class. It still calls a `context()` function and a RecyclerView lookup that the delegate cannot resolve. Ordinary day cells need to compile again, size themselves from the list's real width and padding, and let a tap on the whole cell reach the adapter's child-click listener. The start/back-day delegate needs the same click handling.

Right now `createItemView` builds the `ClaRoundTextView` with `context()`. The delegate base probably exposes `context` as a property rather than a function, so I should read it directly. The `rvWidth`, `rvPadStart` and `rvPadEnd` getters call `recyclerProvider()`, which nothing in this delegate defines. I'll add it as a private function that asks the owning adapter, through the new `dataSource()` accessor on the delegate base, for its current RecyclerView via `curRv()`. It returns null when the list isn't attached yet, and the existing `?: 0` fallbacks already cover that, so the sizing code stays as it is. The `as RecyclerView?` casts become redundant but harmless.

For clicks, I want the whole cell view registered with `holder.addChildClickListener(view)`. The base's `clickView` and `bindItemClick` only take an id, so I'll use a small private helper that takes the view. `CalendarStartOrBackDayDelegate` gets the same RecyclerView lookup and click setup, so both delegates behave alike. I should also import `android.view.View`. A test should check that the widths and paddings are 0 with no RecyclerView, that they match the list once it is attached, and that tapping a day cell fires the adapter's child-click callback.